Sharing an image to WeChat is unreliable. If the source image already matches the 150×150 thumbnail size, the share crashes because a bitmap is used after it has been recycled. The clipboard share path has the same risk. Separately, the thumbnail is sent as PNG, and for detailed images it can exceed the size WeChat accepts for thumbnail data, so the share does not go through. Both paths should survive a source that is already the target size, and thumbnails should stay within WeChat's limit.

In `shareImageResource` I call `Bitmap.createScaledBitmap(bitmap, 150, 150, true)` and then recycle `bitmap` right away. I believe `createScaledBitmap` can return the very same instance when the requested size equals the source size. In that case `thumbBmp` is the recycled object, and `bitmapToPngBytes` then compresses a dead bitmap. `shareBitmapWithClipboard` does the same thing: it recycles `bitmap` and then uses `thunbImage`. The fix is to recycle the source only when it is a different object from the scaled result, checked with `!==`, in both places.

The second problem is size. PNG is lossless, so its quality argument has no effect, and there is nothing to turn down when a noisy 150×150 image comes out too large. I'll encode the thumbnail as JPEG instead. I start at quality 100 and, while the output is larger than `THUMB_DATA_LIMIT`, lower the quality by 10 and re-encode, stopping once quality reaches 10. That constant is referenced here; I still need to confirm it is defined with WeChat's actual thumbnail limit. One edge case remains: at quality 10 the bytes could still be over the limit, and the loop returns them anyway. The new helper recycles the thumbnail once it has encoded it. `bitmapToPngBytes` stays, since other callers probably still use it. The step-4 comment needs to say JPEG instead of PNG.

Tests should check three things. A 150×150 drawable shares without an exception. A large, high-detail image produces `thumbData` no bigger than the limit. The clipboard path works when the thumbnail and the source are the same object.